In the IP interface table for a unitary computer system, a missing IP address, subnet address or netmask shows up as the literal text "null" in its cell. This is confusing and looks like broken data. When one of these values is absent, its cell should be blank instead. Rows and columns should stay as they are, and the IP address column should remain first.

The generator reads `dotNotation` from the IP address object, and `subnetAddress` and `netmask` from the network object, all through `DataExtractor.getValue`. Each value goes through `String.valueOf` before it reaches `TextGenerator.getComponent`. When the extractor returns null, `String.valueOf(Object)` gives the four-character string "null". That string is then rendered as if it were real data. The fix is to map a null value to an empty string before calling `getComponent`, and to keep using `String.valueOf` for non-null values.

I'm doing this inline at the three call sites instead of changing `TextGenerator.getComponent`. Other callers may rely on how it behaves now, and that method takes a String anyway, so by the time it runs the null is already "null". A small helper would also work, but with only three sites a ternary keeps it local. The columns are added in the same order, so the IP address stays in column 0, which the comparator depends on. It is probably worth checking how `getComponent` and the column-0 comparator handle an empty string, for example when sorting blank addresses.

A test should feed null for each of the three fields and assert that the cell is empty and not "null". It should also confirm that non-null values still render unchanged.